The article search response bean marks its JSON key mappings with an annotation, `com.google.gson.a.c`, whose name and `a` attribute are unclear. This is not Gson's standard field-naming annotation, so the class probably fails to build against the regular Gson library, or the server keys such as `picture_objectid`, `article_createtime` and the many `le_`/`lp_`/`lex_` tags are never bound to their fields. The same JSON keys should keep filling the same fields, but through Gson's normal public naming annotation, so search results parse correctly and the bean reads like ordinary Gson model code.

The bean's nested item class gives most of its fields a JSON name through `@c(a = "...")`, imported from `com.google.gson.a.c`. The intent is plain: `pictureObjectId` reads `picture_objectid`, `articleCreateTime` reads `article_createtime`, `leSkinWhite` reads `le_skinwhite`, and so on through the le_, lp_, ls_, lt_, lh_ and lex_ groups. The annotation itself is the problem. Its name is unclear, and the public Gson artifact has no `com.google.gson.a` package. Against the standard library the import does not resolve. Even if something by that name were on the classpath, Gson's reflective adapter only honours its own naming annotation. The fields would then fall back to their Java names, which differ from the snake_case keys, and stay at 0 or null.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` and move each key string across unchanged. `@c(a = "x")` becomes `@SerializedName("x")`. The `value` attribute is the one that can be written positionally, so the key text carries over with no other edit. I also thought about registering a custom `FieldNamingStrategy` or a `TypeAdapter` that converts camelCase to snake_case. I rejected that. Several keys don't follow a clean rule, such as `le_skinwhite`, `lp_preventsun` and `lpRemover`. A strategy would also have to be set up wherever a Gson instance is built, while per-field annotations keep the mapping inside the bean.

Every key string stays exactly as it is now, including the odd one. `lpRemover` is mapped to the camelCase key "lpRemover" rather than something like "lp_remover". I am only changing the annotation type here. Whether the server really sends that spelling is a separate question worth checking, and I won't quietly change it in this pass. The fields with no annotation (`id`, `title`, `url`, `forwarding`, `priority`, and `relevance`, whose comment says it reads only the exact key "relevance") keep binding by field name, because Gson's default policy hasn't changed.

The types stay the same. `articleCreateTime` and `timestamp` remain `long`, which the existing comment explains: values around 1,600,000,000,000 exceed the int limit of 2,147,483,647. The tag fields remain primitive `int`. Per the comment, a missing key leaves them at 0. That still holds, because Gson leaves absent primitives at their default.

Nothing else in this file needs to change. The `java.util.List` import and the outer class structure are untouched. Other model classes in the project probably use the same unclear import, and they are worth a search so the whole module ends up on one annotation, though this change covers only this bean. The project's Gson dependency presumably already provides the annotations package. That is worth confirming at build time.

A test should deserialize a JSON sample that uses the snake_case keys. It should assert that `pictureObjectId`, `pictureObjectId2`, `bucketName`, `praiseNumber`, `readNumber`, `collectNumber`, `articleType`, `activeState`, `flagDel` and `articleAuthorName` are populated. It should also assert that `article_createtime` with a value above the int range lands intact in the long field. It should cover a sampling of tag keys from each group, including "lpRemover", and check that omitted tag keys come back as 0. Finally, it should confirm that unannotated keys like "relevance" and "url" bind by exact name. A round-trip serialization check would also pin down that output uses the server's key names rather than the Java field names.